The product list screen no longer builds against the reworked page base class, the shared activity launcher and the refresh layout library. It still uses the old lazy-creation hook, layout and view lookup calls, the old grid spacing decoration package, the old transition launcher, and two unclearly named calls on the refresh layout. It should be ported with no change in behaviour. Rows saved in the bundle must come back after recreation. Tapping a product must still open the detail screen with the title, price and cell transition. Restoring the full list must still stop the refresh and load-more indicators.

Right now `ProductListFragment` builds its content in `onCreateViewLazy`. It inflates `fragment_product_list` through `setContentView`, looks up the recycler, `SmartRefreshLayout` and `StateLayout` with `findViewById`, and reads back the rows saved under "data". If those rows are present and non-empty, it calls `setAutoLoad(false)` and `setupList(true)`. Otherwise it shows the empty state. Item clicks go through `FragmentActivity.startWithTransition` with the "title", "price" and "content" pairs. Resetting to `originalList` calls `refreshLayout.g()` and `refreshLayout.h()` before hiding the state layout, and it is unclear what those names mean.

The lazy page base now exposes `onCreateContent`, `setContentLayout`, `getRootView` and `setLazyLoadEnabled`, plus probably a generic `findView`. `CurDelegationFragment` is already moving to `onCreateContent`/`onDestroyContent`, so this fragment has to follow. The plan is a straight port: override `onCreateContent` and call super, use `setContentLayout` and `findView`, and replace `setAutoLoad(false)` with `setLazyLoadEnabled(false)`. The decoration import moves to `common.view.GridSpacingDecoration`. The launcher becomes `startFragmentFromActivity` with the same pairs in the same order, because the detail screen depends on those names. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, which say what they do. I'm not reshaping the restore logic or moving view binding to ButterKnife as the delegation screen does. The aim is parity, and fewer moving parts keeps it reviewable.

One edge case needs attention. In the new base, `setLazyLoadEnabled` only gates whether `onCreateView` creates content immediately. We are already inside content creation when this fragment calls it, and `lazyLoad()` runs right after `onCreateContent`. If the old `setAutoLoad(false)` also suppressed the first network fetch, that suppression may now come from `PagedListActivity` or not at all. I need to check that restored rows aren't overwritten by a fresh first page.

A test should pin down three things. First, recreating with saved rows shows them without the empty state. Second, tapping a product starts the detail screen with the three shared names. Third, after the list is reset, neither the refresh indicator nor the load-more indicator is left spinning.